The profile screen's test coverage stops at editing the nickname. Two other flows on the same screen have no tests. The first is changing the avatar: the user picks a photo, it is uploaded, and the new avatar address is saved to the account. The second is choosing who the user is to the baby. When the user picks "other", they have to type a name, and saving with the name left empty should be refused with a prompt. Both flows involve uploads and server saves, so a regression would go unnoticed. I'd like a test that walks through both flows the way a user would.

ProfileTest already covers renaming. It loads the user through GET_USER_INFO, opens UserInfoActivity via IntentHelper.showUserInfoActivity, edits the nickname and checks the UPDATE_MY_INFO body. I can build on the same setup. This time I seed an account with parentTag 1 so the relationship starts at a known value, and I set UPDATE_MY_INFO to return "true" before doing anything that saves.

For the avatar, clicking ll_avatar probably starts a picker for a result. I don't want to drive a real gallery, so I take the next activity-for-result from the shadow and answer it with RESULT_OK. The reply carries a "result" string list with the path of a small file I write into the cache dir. The upload step goes through whatever storage client the app uses, and that probably takes longer than a normal request, so I give the wait a longer timeout. I won't pin the exact uploaded URL, which depends on that client. I'll only check that the saved avatar field contains "resource/avatar/". That keeps the test off host details while still proving the upload result reached UPDATE_MY_INFO. The picker contract (the "result" extra and the cache-file path being accepted) is worth checking against the picker the activity really launches.

Next, ll_relationship opens EditBabyParentsInfoActivity, which I need to import. Selecting tv_parent_others and saving with no name should show the toast "请输入您的身份". I assert that message exactly. Then I type "外婆" into et_name, save again, and wait until UPDATE_MY_INFO has been hit twice: once for the avatar and once for the relationship. The second body should carry parentTag 3 for "other" and otherId "外婆". I'm inferring the tag value and the field name from how the screen maps its choices. Both deserve a look in the activity before I trust them. I'm pinning the numeric tag on purpose, because a mix-up between the "other" option and a parent option is exactly the kind of mistake this test should catch.

One more edge: the first save must not be counted twice. I read index 1 of the request list rather than calling single(), and waiting for exactly two requests guards against that. I also don't assert an extra request after the empty-name attempt. The otherId check would fail if the empty save had gone through, because then the named save would be a third request. So the guard is covered implicitly.